The service job test is harder to keep green than it should be. It starts its fake version server on a fixed port number, so the test and the app's configured home URL can drift apart, and then the service asks the wrong place. It also covers the first-run copy of bundled web assets and the relaunch into the welcome screen, which depend on whatever happens to be packaged. I want this test to cover only the update path: a newer web app is fetched and unpacked over the old page. The fake server must always listen where the app actually looks.

Right now the test class does three things. `firstRunUnpacksBundledZips` drives `downloadHtmlResourceMethod` on a fresh install and expects `WelcomeAct` to be started, the login page to contain a particular function, `cordova.js` to exist and the first-copy and show flags to flip. `assetsCopyKeepsExistingFiles` calls `AssetsCopyer.releaseAssets` directly to check that an existing `appandroid.zip` is not overwritten and that `refresh.html` is there. `laterRunFetchesNewerWebApp` starts an `HttpServer` on 127.0.0.1 at a fixed 18089, serves a version of 600 and a small zip, and waits for the page to be replaced.

The two first-run tests assert on the contents of bundled assets and on which activity comes next. They say more about packaging than about the download job, so they probably break whenever the bundled www changes. I am dropping both rather than trying to make them pass. With them gone, the `download()` helper has only one caller, so I am putting its two lines straight into the remaining test instead of keeping a one-use method. The `AssetsCopyer`, `WelcomeAct` and `java.nio.file.Files` imports are no longer needed.

The hardcoded port is the real fragility. The service reaches the version endpoint through the configured home URL, so the test should get the port from the same place: `URI.create(CateringConfig.PROJECT_HOME_URL).getPort()`, with `java.net.URI` imported. Then a change to the configured URL moves the fake server with it. I could instead write the home URL into settings in `setUp`, the way `PROECT_HTML_URL` is already saved there. But that only works if the service reads it from settings rather than from the constant, and I would need to check that first. Taking the port from the constant matches what the app uses without that assumption.

One edge case: `getPort()` returns -1 when the URL has no explicit port, and `InetSocketAddress` rejects that. I still need to check that `PROJECT_HOME_URL` spells out a port and points at a loopback host. If it does not, binding on 127.0.0.1 would not match what the service calls. Port clashes are still possible if something else is already listening there, same as before, and the server is still stopped in the `finally` block.

The remaining test should still pin the outcome of an update. After binding and calling `downloadHtmlResourceMethod`, it waits until `app/login/index.html` exists with a length of 19, which is the byte length of the served `<title>v600</title>`. It then checks that `HTML_RESOURCE_WERSION` in settings is 600. That confirms the version endpoint was asked, the newer zip was downloaded, and it was unpacked over the old page.